If a user taps upload on the trim screen and then leaves the screen (for example, switching apps) while the video trim is still running, the filters screen never opens once the trim finishes. The trimmed result is silently dropped. A trim that completes while the screen is merely stopped, not destroyed, should still continue on to the filters screen so the user's work is not lost.

Right now TrimVideoActivity clears the callback's weak activity reference in onStop and nulls out callback. Every later callback, such as onFailure and probably the success path that starts VideoFiltersActivity, calls activityRef.get(), gets null and does nothing. So backgrounding the app during the ffmpeg run means the trim completes with no follow-up. Stopping is too early a cutoff. A stopped activity can still start another activity, and the user expects to come back to filters. The real hazard is touching a destroyed activity, so I move the clearing from onStop into onDestroy. I keep the weak reference, which still covers collection. I also update the doc comment on the lifecycle method and the comment in onFailure to say "destroyed" instead of "stopped".

The test has to pin down the stopped-but-alive case. It records a short clip with HostDevice, builds the activity through an ActivityController so it can drive the lifecycle, and clicks upload_media_btn. It then pauses and stops the controller and waits until a started activity appears. It asserts that the started activity is VideoFiltersActivity. Because the wait runs until something is started, the test would hang or fail under the old onStop behaviour.